The parameter names of OverView's playSound, bgsound and t, are misleading: the method plays any short clip, not only background music, and t gives no hint that it is a Context. Readers should be able to tell what each argument is without reading the body.

Right now playSound(String bgsound, Context t) stops and releases any earlier mediaPlayer, opens assets/<bgsound>.mp3 through t.getAssets().openFd, and hands the descriptor to the player. The name bgsound suggests background music. Per the Javadoc, though, the method plays any assets clip and keeps one player at a time. The single-letter t says nothing about its type or role. I'm renaming them to sound and context and fixing the Javadoc's <bgsound> placeholder so it matches. TwoPlayerPlayGame has the same playSound with the same names, so I'm giving it the same rename to keep the two consistent.

Nothing changes at runtime. The parameters are positional, so callers of playSound don't need any edits, and the asset path is still the name plus ".mp3". The only risk is a missed reference to the old names inside the method body. Compiling is enough to check that, and existing tests that play sounds should pass unchanged.